FragmentWrapperAdapter2 is declared as an adapter of Any, even though it only ever handles DefaultSectionFragment2.SectionChildren. Callers therefore lose type information and have to cast. Its toJson also reads a typename property that does not match the model's __typename field. The adapter should be typed to SectionChildren, the same way the sibling wrapper adapters are being typed to their own models.

Right now FragmentWrapperAdapter2 implements ResponseAdapter<Any>. Its fromJson returns Any, and its toJson takes Any and immediately casts it to DefaultSectionFragment2.SectionChildren. It then writes value.typename for the __typename key. The other wrapper adapters construct their models with a __typename parameter, so the property is probably __typename on SectionChildren as well, and the typename reference is the mismatch. The root problem is the Any type parameter. It hides the real model, so mistakes like this surface as casts or late failures instead of compile errors.

I plan to narrow the type parameter, the fromJson return type and the toJson parameter to SectionChildren, and to read value.__typename. I could leave the existing `val value = value as ...` line in place, because with the narrowed parameter type the cast becomes a redundant no-op. Whatever builds the composite adapter or calls this one with an Any value still needs a look so it compiles against the narrower type. A test should round-trip a SectionChildren through the adapter. It should check that __typename is written first and that the fragment's fields sit flat in the same object.